The view-lookup code in this activity and several others still casts every findViewById result by hand. Those casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The casts should be dropped with no change in behavior.

In MyMoneyCardActivity, initView looks up five fields through findViewById, each with an explicit cast: tbTitles as TabLayout, rvContent as ESPullAndLoadRecyclerView, mIvback as ESIconView, and mTvListSize and mTvToolbarTitle as TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The fields are already declared with the right types, so removing the casts keeps the same type checking at compile time. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does today.

I'm making the same edit across MyNotesActivity, ClearExamLibActivity, ThreadPostInputView and TestpaperResultActivity so the codebase stays consistent, and in ClearExamLibActivity I'm also renaming tvCategory to ibCategory and dropping the local activity alias. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. There is no behavior to test. A clean compile, plus the screen still opening with its tabs and list, is enough.